The Bluetooth device profiles screen's code is harder to read than it should be. The status-bar check compares the SDK level against a bare 21. The view holding the device's name and the list of profiles are still named as if they showed apps. The checkbox click handler goes through a redundant copy of the profile type. Nothing is broken for users; the aim is that a maintainer reading this activity can tell what each piece is for, with behaviour staying exactly the same.

Today the activity sets the status bar colour only when Build.VERSION.SDK_INT >= 21. It then fetches R.id.textViewApp into a variable called textViewApp and fills it with device.getName(). It fetches bluetoothDeviceProfilesListView into listViewApps, removes its divider and gives it a ProfilesAdapter over the device's profiles. The names look carried over from an app-list screen and mislead anyone reading the code. In the adapter, profileType is copied into a final Integer, profileTypeRef, just so the checkbox's OnClickListener can switch on it.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21; it is the same value, so the condition is unchanged. I'll rename the two local variables after what they hold. I'm deliberately not renaming the layout id textViewApp, because that would mean editing the layout XML and any other references to it for no behavioural gain. I'll drop profileTypeRef and switch on profileType directly inside the listener.

The one real risk is that last step. An anonymous class can capture a local only if it is final or effectively final, so I still need to check that profileType is not reassigned after its declaration. The switch just above, which sets up the checkbox state, only reads it, but I should confirm nothing else writes to it. If profileType is an int rather than an Integer, switching on it also removes a pointless boxing round-trip. The remaining edits are a constant substitution and pure renames within local scope.

A test should confirm two things. Ticking and unticking each profile checkbox still calls the matching setter on deviceSettings and helper. The device name still shows in the header.